The discovery-fetch lambda used by the repository's config refresh is loosely typed. It returns Any?, reaches through a `payload` property and relies on an unchecked cast to ConfigApi that throws ClassCastException at runtime. It should return a typed DiscoveryResponse so the repository can pass it straight to its request wrapper without casts.

Right now DiscoveryResponseLambda is a `suspend () -> Any?`. Its invoke reads `repository.apiClient`, casts `apiClient.payload` to ConfigApi and calls `fetchConfig("", "android")`. That cast can blow up with ClassCastException, and the Any? result leaves callers with no type to work with. In the repository, apiClient is already declared as a ConfigApi, so the lambda can call `fetchConfig` on it directly. It should declare DiscoveryResponse as both its supertype's result and invoke's return type, assuming that is what `fetchConfig` returns. The empty first argument and the fixed "android" platform stay the same.

Other code has to change with it. apiClient is private and must become internal so the lambda can read it. fetchDiscoveryResponse should then hand `DiscoveryResponseLambda(this)` to safeRequest in place of the inline block. I'll check that the Success branch still reads `response.result` as a discovery response. A test should pin down that invoke calls fetchConfig with ("", "android") and returns its result unchanged.